Tests cannot yet check that a menu item pointing at a third-party app actually launches it. Under Robolectric the package manager knows nothing about apps like a video player, so launching by package name has nothing to resolve. Tests need a simple way to make a named package appear installed and launchable, so app-launch behaviour can be pinned down.

The shared test base already starts a backend and can register the box with a "Test Hotel" client name. It also has a looper-driven wait helper. Nothing there touches the package manager, though. A test that opens a type-0 item with a packagename, such as com.example.player, probably ends up with a null launch intent or an error instead of a started activity. I want a protected static helper in the base class so every test subclass can use it. It gets the PackageManager from RuntimeEnvironment's application and installs a PackageInfo for the name through its shadow. Installing the package alone is probably not enough. Resolving a launch intent most likely queries for a MAIN/LAUNCHER activity in that package, so I also register a ResolveInfo with an ActivityInfo named packageName + ".Main" for that exact intent.

The intent has to match the way the app code builds its query: action, category and package. I still need to check that the launch path resolves the intent that way. I'm not registering this globally in setUp, because only some tests want an extra app installed. The test should assert that the started activity's component has the requested package name. It should also cover that the other menu types still open the Live, Apps and About activities.